In LaundryAddressViewModel, the handler that receives the availability reply from getServiceAvailable is named as if it handled a hit count. Its own comment has to warn "despite its name." The name should say what the handler does, so readers aren't misled when tracing the availability flow.

At present the handler field m_handlerHitCount is what getServiceAvailable passes into NoSubordinateHttpEncryptCommThread when it posts the "select_available_address" request. Its Javadoc already admits the mismatch: despite the name, it handles the availability reply. It treats an empty result as the NO_DATA error, so _lvdLaundryPayload never gets an empty list. The name is probably a leftover from another request. It causes confusion, and the comment has to work around it. I'll rename it to m_handlerServiceAvailable, to match the method that uses it.

The handleMessage body stays as it is, so this is purely a rename. I only need to update the field declaration, the one reference in getServiceAvailable, and the Javadoc, which no longer needs the "Despite its name" caveat. The field is package-private, not private, so I still need to check whether anything else in the same package refers to m_handlerHitCount. No behaviour changes, so the existing tests for the availability flow, including the empty-result NO_DATA case, should pass unchanged.